In GreenFormingBlockType and its sibling classes for the other colours, the FormingBlockType accessors (getId, getName, getBuildTime, the colour getters, the formed-block and item-provider getters, getSounds) are packed as one-liners. That clashes with the expanded method layout used elsewhere in these classes and makes them harder to scan and diff. They should be reformatted to the usual multi-line style, with no change in behaviour.

Right now each forming block type ends with a block of twelve overrides, each written on one line with its @Override annotation, signature and body together. They are plain getters that return fields such as id, name, buildTime, buildTimeOffset, r, g, b, formedBlock, formedBlockHard, itemProvider, itemProviderRobust and sounds. Nothing is wrong with them at runtime. They just break the surrounding formatting. The methods just above them in the file, such as the one returning 300, already use the expanded form, so the two styles sit side by side.

I will put each annotation on its own line and each body in braces on separate lines, with a blank line between methods. The return types stay exactly as they are, so the covariant types like GreenFormedBlock and Provider<GreenSeedItem> are kept. I'll treat Orange, Purple, Yellow and Red the same way in this pass, Red included even though its formed-block types are RedPrimedBlock and RedPrimedBlockHard. That keeps the classes uniform. I considered pulling the shared fields and getters into a common base class, but that is a structural change and goes beyond a formatting fix. Because the behaviour does not change, no new test is needed. The existing build and tests only have to compile and pass without changes.